When an interstitial ad is loaded, tapping the m2, m6 or m8 lesson button on the lessons screen opens the next screen with the wrong lesson behind the ad. The same happens for m2 and m6 on the second lessons screen. Every button should open the lesson that was tapped, whether or not an ad is shown.

In `four`, the m2, m6 and m8 handlers check `mInterstitialAd.isLoaded`. If an ad is loaded, they start `six` and show the ad, and `clicked` only gets its value later, in `onAdClosed`. The else branch sets `clicked` right away. The screen opened under the ad probably reads `clicked` when it is created, so it sees a stale value and shows whatever was tapped last. The other handlers probably avoid this with an assignment at the end of the handler, which these three lack. `five` has the same gap for `clicked1` in its m2 and m6 handlers.

I'll add an assignment at the end of each handler, after the if/else, to match the other buttons. `startActivity` returns before the new screen is created, so setting the value at the end of the handler is still early enough. This puts the same value into `clicked` twice in the else branch, and `onAdClosed` writes it again later. Both repeats are harmless.

A test should start with `clicked` and `clicked1` at 0 and with an ad loaded. It then taps m2 on each screen and checks that the started activity shows `e1.pdf` for `four` and `e10.pdf` for `five`.